The hand-maintained Apollo response adapters in co.obdedex.network.api.adapter, including UpsertEbookViewMutation_ResponseAdapter, still reach scalar and object adapters through the Adapters holder. Examples are Adapters.BooleanAdapter, Adapters._obj(...) and Adapters._list_2(...). These adapters should use the top-level Apollo 3 API instead, so they match the style of the rest of the module and the current library surface. The JSON read and written for each mutation must stay exactly the same.

Today UpsertEbookViewMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads and writes the nested upsertEbookView field through Adapters._obj(UpsertEbookView). It handles the success field with Adapters.BooleanAdapter. The Data adapter loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not know. The UpsertEbookView adapter does the same for success. I only want to change how the adapters are referenced, not this control flow.

I'll switch to the top-level BooleanAdapter and to the obj() extension on the nested adapter object. That gives UpsertEbookView.obj() in both fromJson and toJson. I considered swapping the Adapters import for another holder, but the other hand-written adapters moving together all use the top-level names, so I'll follow them. For example, UploadLibrariesMutation chains obj().list(). This file needs no list or String adapter, so only BooleanAdapter and obj get imported. Nullability has to stay as it is: no nullable() wrapper appears before or after, so success and upsertEbookView keep non-null semantics. A JSON null still fails in the adapter rather than passing through silently. I should also confirm that obj() is called with its default arguments, since the old _obj call passed none.

The same edit goes into RemoveUser, ResendEmailVerification, CreateEbookSampleFileDownload, ValidateLoginWithQr, UploadLibraries and the remaining adapters. Any stray Adapters import left behind needs a look. A good test is a round trip: parse a response like {"upsertEbookView":{"success":true}} into UpsertEbookViewMutation.Data, write it back, and check the JSON comes out identical. The test should also check that a null for success still fails.